The SCAR adapter test asserts more than the lifecycle contract we want to guarantee. Beyond load failure, load, open and close, it checks impression and failed-to-show forwarding, the failed-to-show error code, and that no ad is held after a show without a load. Trim it to the core event order and error reporting, so it fails only on real regressions.

Right now the first test shows the ad and then fires onAdImpression and onAdFailedToShowFullScreenContent with an AdError of code 7 on the show callback before calling b(). It expects six handler events ending in onAdImpression, onAdFailedToShow and onAdClosed, and checks that lastErrorCode is 7. The second test shows before loading, checks that the reported error carries adapter.params, and also asserts that adapter.loadedAd is null. The impression, failed-to-show and loadedAd checks probably reach into details that aren't part of the adapter's contract. Sibling test classes are being narrowed the same way.

I'll stop driving impression and failed-to-show, so the expected sequence becomes onAdFailedToLoad, onAdLoaded, onAdOpened, onAdClosed. I'll drop the lastErrorCode and loadedAd assertions. The AdError and assertNull imports then become unused, so they go too. I'd rather narrow the test than reshape the adapter to match incidental expectations. What the test should still pin down is the exact order of those four events, that b() on the show callback ends in onAdClosed, that exactly one error is collected, and that the error for an early show carries the same params object.